The navigation-argument code that writes the "selfie" value into a Bundle puts a redundant explicit cast in front of calls that already return the right type. This triggers compiler and IDE warnings and clutters the code. The Bundle contents should stay exactly as they are.

In toBundle, the selfieTransaction value goes to putParcelable when SelfieTransaction is Parcelable or the value is null. Otherwise it goes to putSerializable when SelfieTransaction is Serializable, and any other type throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second (Parcelable) or (Serializable) cast. Class.cast is generic and already returns the target type, so the outer cast does nothing. Removing it is the smallest fix. Rewriting the branch logic is not justified, because the behaviour is fine.

Behaviour does not change. Class.cast(null) still returns null, so the null-through-putParcelable path still works. A mismatched type would still get a ClassCastException from Class.cast itself. The same redundant pattern appears in the other argument and direction classes for "selfie" and "membSdkResponse", so I'll clean those up the same way. A test should pin down that the Bundle holds the same "selfie" entry for a non-null value and for null.